In the interactive Robolectric driver that plays the app from standard input, the device is empty: no other apps are installed. Actions that hand off to another app, such as opening a web link or sharing text, probably behave unlike a real phone: resolution fails or a chooser finds nothing. The driven session should act like a typical phone, where a browser opens http and https links and some app accepts shared plain text.

The driver in AppStart reads commands from System.in, keeps a stack of screens starting with MainActivity set up by Robolectric.setupActivity, and tracks requests for results. The Robolectric package manager starts with nothing registered beyond the app under test. So when the app asks whether anything handles an ACTION_VIEW web link or an ACTION_SEND of text/plain, resolution probably comes back empty. The app may then hide a button, show an error, or refuse to start the intent, none of which a user would see on a real device.

Before the first screen is created, I register two fake external activities on the ShadowPackageManager from RuntimeEnvironment.getApplication(). One filter takes ACTION_VIEW with data schemes http and https. The other takes ACTION_SEND with type text/plain. Both get CATEGORY_DEFAULT, because implicit startActivity resolution only matches filters in the default category; without it the filters would match nothing. Each filter belongs to its own ComponentName, "org.example.browser" or "org.example.share" with class "Main". The loop picks the package by checking identity against the web filter. I call addActivityIfNotPresent first, since addIntentFilterForActivity needs the activity to be known already. This must run before setupActivity, because MainActivity may query handlers in onCreate.

I keep it as plain registrations and do not build a fake browser activity, because the driver only has to see that the hand-off was started, not run another app. A check should show that queryIntentActivities finds one handler for an https VIEW intent and one for a text/plain SEND. Schemes not added here, such as mailto, still resolve to nothing.